The calendar event list no longer builds against the current shared networking and UI base types. The backend response wrapper is now typed by its payload, the list-item click listener is declared differently, and the base fragment no longer provides the progress hooks this screen overrides. The calendar screen needs to compile again and behave exactly as before. That means the first load with its progress indicator and pull-to-refresh, paging through further events, the empty-list handling on a failed first load, and item clicks that report the right position. Nothing visible to users should change.

Right now the calendar list fragment fetches events through `Network.API.getEvents(calendarRoute)` and, for later pages, `getEvents(calendarRoute, scrollListener.pageDOWN + 1)`. It registers a `Callback<BackendResponse>` for both. On success it reads `response.body()?.metadata?.pagination` and hands `response.body()?.data` to `scrollListener.addNewData` together with the cached `list` and `adapter.items`. It builds its adapter delegate with `object : GlobalListItemListener<CalendarItemHolder>()`. It also marks `showProgress`, `hideProgress`, `showBottomProgress` and `hideBottomProgress` as overrides.

Each of these now clashes with the shared code. Other screens are moving to the same shapes; `ArticleListFragment`, for example, now reads `mItemType?.ID` and `moduleType` as properties. `BackendResponse` appears to be generic over its payload, so the raw `Callback<BackendResponse>` no longer type-checks. The trailing `()` on `GlobalListItemListener` suggests it used to be an abstract class and is probably an interface now, so calling a constructor fails. The `override` modifiers on the progress methods fail too, which probably means `GlobalFragment` no longer declares them.

The fix is a typed callback. `getEvents` should now declare `BackendResponse<List<ObjectModelArticleListItem>>`. I still need to confirm that signature in the API definition. I could fall back to `BackendResponse<Any>` and cast. That would hide type errors, and it would push a cast into `addNewData`, whose list and `adapter.items` already hold `ObjectModelArticleListItem`. With the concrete type, `data` arrives as the right list and the pagination read keeps its current path. I have to spell the full type out in `enqueue`, `onResponse` and `onFailure` for both the first load and the next-page call, since Kotlin won't infer the anonymous object's supertype arguments.

For the listener I drop the constructor call and keep the overrides as they are. `onListItemClick` still looks up the clicked item by ID rather than adapter position. It falls back to 0 when there is no match or the list is null, and that logic stays untouched. I should check whether the interface now declares other members without defaults. If it does, I have to implement them here or the object expression won't compile.

The progress methods become plain member functions with their bodies unchanged. `hideProgress` still stops pull-to-refresh as well as hiding the loader, and the bottom-progress pair still toggles `R.id.bottomProgress`. I could have re-added the declarations to `GlobalFragment`, but other screens are being adjusted to the base as it is now, so I adapt this one the same way. The risk is anything that used to call these methods through the base type, such as the scroll listener or the base fragment. Those calls would no longer reach these methods. I need to search for such callers before concluding that the bottom progress still shows during paging.

To verify, I'll first build the project. Then I'll check that a first load shows and hides the loader and fills the list. The `isLoading` guard must still block a second concurrent load. A first-load failure must still clear the cache to an empty list and show the retry path. Scrolling should fetch the next page, append it to both `list` and the adapter, and replace `pagination` before the next `shouldLoadMore` check. A failed page should go through `scrollListener.loadFail()`. Tapping an event should report its index in the backing list.